When a user goes to the system Settings › Add account and picks the SDK's simple-auth account type, the sign-in page opens and works. Once they sign in or back out, though, the activity just closes without telling the account manager anything. Settings never learns whether an account was added, and a cancel is not reported as a cancel. What we want is for that flow to answer the system's add-account request. A successful sign-in should report the account name and type. A cancel or a failure should come back as the matching account-manager error.

Right now, when NcSimpleAuthWebTrivetActivity gets a result for REQUEST_BEHAVIOR_SETTINGS_ACCOUNT, it dismisses the progress and calls finish(), and that is all it does. The two simple-auth flows (another account, empty account) append the behavior and call back. The client flow calls executeCallback. The settings flow sends nothing anywhere. When the system starts an add-account flow, it hands the authenticator an AccountAuthenticatorResponse. The activity that finishes the flow probably gets that response in its intent under AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. Since we never answer it, Settings is left without an outcome.

The fix is to read that parcelable from getIntent() in the settings branch and answer it before finishing. On success, objs[0] is true and objs[1] is the JSONObject result. I'll call response.onResult with a Bundle that carries KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE. The type comes from the ncmop_sa_account_type string through ResourceUtils, so it matches what the account gets stored under. The name has to be the actual AccountManager account name, and the success payload doesn't carry it today. It has user_id, game_account_id, login_name and user_name. So SimpleAuthHandler also needs to put account_name into the data, and its class doc should list the new field. I'd rather not guess the name from login_name here, because that ties this activity to however the handler chooses to name accounts.

On failure, the result array is [false, TAG, code, message, extras]. If objs[2] equals NcError.Error.USER_CANCELED's code, I report ERROR_CODE_CANCELED. Any other failure goes out as ERROR_CODE_BAD_AUTHENTICATION with String.valueOf(objs[3]) as the message. If the activity was launched without a response (settings behavior but no system caller), it should simply finish as it does now. finish() still runs on every path.

The test should drive the flow the way the system does. It binds NcAccountService, calls addAccount on its authenticator with a stub response, starts the returned KEY_INTENT, and signs in on the page. Then it asserts that the response got the login name as KEY_ACCOUNT_NAME and the configured type as KEY_ACCOUNT_TYPE, and that AccountManager now holds an account of that type. A cancel case checking for ERROR_CODE_CANCELED would be worth having too.